The captain's "manage team" call-to-action row can crash when its icon setup runs a second time on the same view, for example when the row is rebound or recycled. The row should show correctly on every bind without crashing the screen.

In setImageViewIdForCaptain I look up the icon with findViewById using R.id.imvStartIcon and set its id to R.id.imvStartIconCaptain. The first time, this works. But the rename sticks to the view, so if this runs again on the same binding, probably on rebind, the lookup by the old id returns null. Setting .id on that null result then throws. The simplest fix is a null-safe assignment: if the icon has already been renamed, there is nothing to rename. I could track a flag, or search under both ids, but a missing view here just means the work is already done, so skipping it is enough.

The END_OF rule on containerTitleSubtitle is still added every time against R.id.imvStartIconCaptain. After the first rename that id exists, so re-adding the rule is harmless. That lookup stays non-null-safe, which is fine as long as the container is always in the layout. A test should bind the same holder twice, check that nothing throws, and check that the container's END_OF rule points at imvStartIconCaptain.